The PK creation presenter and the models it depends on refer to RxJava and Retrofit through single-letter names such as z, D and a(...), and retrofit2.b.* annotations. These names hide what the code does. A reader cannot tell which call builds an error, which one chains a request, or what kind of stream a method returns. We want the presenter and its sibling models to use the libraries' real public names throughout, with the same behaviour. That way the PK flow and the other room models can be read, reviewed and changed safely.

Today CreatePKPresenter returns z<String> from startPk, createPk and closePk. startPk checks pkType, then votingType, then pkTime. If any of them is -1 it returns z.a(new Throwable(...)) with the matching localized string, and only the first missing choice is reported. Otherwise it calls PkModel.get().openPKMode().a(new CreatePkFunction(...)). The types that sit behind z.a are unclear, and so are the overloaded a calls. From context, z is RxJava's Single. The one-argument a with a Throwable builds an error. The a that takes a function chains the next Single. I plan to write these as Single, Single.error and flatMap. The sibling models follow the same pattern, where D is SingleSource and i and g are Function and Consumer.

I am only renaming here, not restructuring. I keep the check order and messages in startPk. I also keep the split where createPk sends pkType, votingType and pkTime without re-checking for -1. The chained call has to become flatMap rather than map, because CreatePkFunction probably returns a SingleSource; I still need to confirm that its generic signature fits flatMap. PkModel's createPK and closePKMode must also return Single<String> under the real type, and openPKMode must return a Single, or this class will not compile. That means PkModel and its Retrofit interface need the same treatment, including retrofit2.http annotations in place of retrofit2.b.*. Callers of startPk and closePk in the UI probably subscribe with the same short-name calls, so they need a look as well.

A test should check three things. With pkType at -1 it should get an error carrying the please_choose_pk text. With only votingType or only pkTime unset it should get the matching message. When all three fields are set, the result should come from openPKMode flat-mapped through CreatePkFunction.